Code images (QR codes and Code 128 barcodes) are drawn by several different creator classes across the app, each with its own method names. This file's member-code dialog uses one of them. The goal is for every screen that draws a payment or member code to go through one shared code generator. The dialog should still show the same payment code as a 144 dp QR code with a margin and as a barcode.

Right now MemberCodeDialog builds a BarcodeImageCreator. It sizes it with setQrSize to 144 dp square, converted through DensityUtil.dip2px. It then draws paymentCode with createQrCodeWithMargin into codeImage and with createCode128 into codeImage2. The other dialogs and activities each use their own creator: BarCodeCreator, ZXingHelper, CodeImageCreator, ZXingCodeGenerator and QrCodeCreator. I'm folding all of these into the single ZXingScanner class, which offers setSize, createQrCode, createQrCodeWithMargin and createBarCode. Here I swap the import and the constructor, rename setQrSize to setSize and createCode128 to createBarCode. The 144 dp size and both target views stay the same.

Edge cases: the new encoder leaves the ImageView without an image when paymentCode is empty or null, or when the format can't hold the text. That behaviour should be confirmed as acceptable here, because codeImage2 is made visible first. createBarCode uses CODE_128, so the barcode format matches createCode128 by name. The margin version asks zxing for a one-module border; whether that matches the old margin still needs a look. A test should check that both bitmaps are produced at the requested size for a normal code, and that an empty code yields no bitmap.